The fulfillment center JPA entity maps only the ID, member, name, external store number, inventory operation flags and mark-for-delete columns. It ignores the FFMCENTER table's default ship offset, drop-ship indicator, maximum pick count and pick delay. Code that moves off the old EJB layer needs these values, for example a store's default fulfillment center settings. It should be able to read them through the entity and its access bean.

Today the entity base holds six persisted fields, all with property-style getters and setters annotated at the getter. So FFMCENTER's DEFAULTSHIPOFFSET, DROPSHIP, MAXNUMPICK and PICKDELAYINMIN columns never reach a FulfillmentCenter instance. The access bean can't expose them either. I'll add four fields in the same style: Integer for the offset, pick count and delay, and a String of length 1 for the drop-ship flag, since it is a single-character indicator. I'll leave them without defaults, unlike inventoryOperationFlags and markForDelete, so a NULL column stays null and isn't turned into zero.

Other places have to follow. The named native query FulfillmentCenter_findByMemberIdAndName lists its columns explicitly and maps to the entity class. It needs the four new columns, or the result mapping probably fails on the missing ones. The access bean needs matching getters. getDefaultShipOffset there returns a String through WCSStringConverter to match the older access-bean signature, and a null offset has to survive that conversion. A test should load a center through both the primary key and the native query and check all four values. It should include rows where they are NULL.